PrintSetupCallback's accept logic is cluttered with local copies of its own fields, including awkward numbered names like state2 and token2. These make a small branch hard to read and review. It should be tidied to use the fields directly, with behaviour unchanged.

In accept, both branches of the switch on kind copy fields into locals before using them. Case 0 copies state, token, onSuccess and onError. The default branch copies state and token again as state2 and token2. Nothing reassigns these copies, so they only add noise. The numbered names also make the two branches look as if they work on different objects when they do not. I'll drop the copies and refer to state, token, onSuccess and onError directly. The default branch already uses this.onSuccess and this.onError, so the two branches end up consistent. The same kind of cleanup is happening in PrinterStateTask and PrinterCleanup.

The one thing worth checking is whether the fields can change between reads. Their declarations are not in these hunks. If they are final, like the ones visible in PrinterStateTask, then reading the field each time is equivalent to reading the copy. I'll confirm that before relying on it.

The null check on read must stay ahead of the comparison with requestId, because that comparison unboxes read.

Tests should show that a current token leads to commitSetting in case 0. They should show that a matching read runs onSuccess. A mismatched or null read should report failure, and a stale token should do nothing in either branch.